WorkerImpl.startWork builds its result future by calling Guava's internal AbstractTransformFuture.create and DirectExecutor.INSTANCE directly. It should use Guava's public API instead, so the worker does not rely on internal classes and keeps building against ordinary Guava. The transform and its direct execution stay the same.

Right now startWork takes the future from handler.executeTask(taskId, taskParam) and passes it to AbstractTransformFuture.create. The function is the lambda built as SSOAuthPlugin$$ExternalSyntheticLambda1(3), and it runs on DirectExecutor.INSTANCE. Both of those are Guava implementation details rather than supported entry points. The other files in this change swap the same pair in the same way, so this worker follows along. Futures.transform with MoreExecutors.directExecutor() is the public equivalent. It keeps the current meaning: the function runs on whichever thread completes the handler's future, and the existing comment still holds. I'm not reaching for FluentFuture or a catching variant. Nothing here handles failures, so a plain transform is the closest match.

The change is limited to swapping the imports and the single call. The raw ListenableFuture return type stays as it is. A test should check three things. The worker's future resolves to whatever the lambda produces from the handler's result. A failure from executeTask still comes through to the returned future. The transform runs synchronously when the handler's future is already complete.